The fields that control the version check in CategoryActivity have misleading names. The one holding the shared preferences file name is called as if it were an app version name, and the key for the stored version is misspelled ("VERSIN"). This makes the database reset-on-update logic harder to read and easy to misuse. The fields should carry accurate, correctly spelled names. Stored preferences and behaviour stay exactly as they are, so existing installs are not affected.

Today CategoryActivity opens its preferences with getSharedPreferences(APP_VERSION_NAME, MODE_PRIVATE). It reads the stored version through APP_VERSIN_KEY with a default of "0.0". In both reset branches it writes APP_VERSION back under the same key using commit(). The javadoc already says the preferences file is named after the package and that its "Version" entry is compared with APP_VERSION. So APP_VERSION_NAME is really the preferences file name, not a version name. APP_VERSIN_KEY is just a typo. I'll rename them to PREFS_NAME and APP_VERSION_KEY.

The string values must not change. The file is still "com.ixsanix.apps.edu.isro" and the key is still "Version". Changing either would make every existing install read the "0.0" default. That would wipe and recopy the database and show the update dialog again. Keeping the values means this is a pure rename.

Every use has to move together: the getSharedPreferences call, the getString read, and both putString writes. The two reset branches look nearly the same. I'm not merging them, because that is a separate change in behaviour from a rename. Both fields are package-private rather than private, so other classes in the package could refer to them by the old names. I'll search the project before renaming. The compiler will flag any reference I miss.

A test should pin down one thing. After an upgrade, a value stored under "Version" in the same preferences file is still read back. The reset should therefore run only when that value differs from APP_VERSION.